Start-up still opens the home screen when a signed-in account has no selected profile. It should open the profile choice screen instead, and tapping a profile there should select it and continue. Tests need a way to pick a specific profile row by its name.

The profile choice test has to find the row that reads "Kids" among the children of the profiles RecyclerView and click it. AppDriver.visibleText collects shown, non-blank TextView texts in layout order, but it only accepts an Activity and always walks from its window's decor view. That gives me the whole screen's text, which can tell me "Anna" and "Kids" are present. It cannot tell me which row holds which name.

I'll add an overload that takes any root View and keep the Activity version as a one-line delegate to it on the decor view. Existing callers then keep their behaviour, and the walk logic stays in one place instead of being copied for rows. The isShown check still applies at every level. A row that is not shown therefore yields nothing and won't be matched. The new test should check that tapping the Kids row starts MainActivity and leaves selected profile 2 with its token as the account token.